The settings screen's update-check test only covers the case where the installed version is older than the server's, so that a dialogue appears. Nothing checks that a user already on the latest version gets the "已是最新版本" toast instead. Both outcomes should be pinned.

Right now the test for the update check logs in, mounts external storage, builds SettingsActivity, clicks id_ll_checkUpdate and waits for a DialogueView to be shown. That case only holds up if the installed version differs from the one the test backend reports. The up-to-date branch, the toast that reads "已是最新版本", is never reached by any test. A bug there would go unnoticed.

I'm keeping this to the existing test rather than writing a second one, because setup and login are already done there. I'll use shadowOf on the package manager to get the mutable PackageInfo for the app's own package. I set its versionName to BackendServer.LATEST_VERSION, click, and wait for that toast. Then I set versionName to "1.0" and let the existing dialogue assertions run unchanged.

The comparison probably reads versionName when the click happens, so changing it between clicks should take effect. Whether it is read at click time still needs a look. The first click must not leave a dialogue behind, or the later lookup in getShownDialogs could pick up the wrong one. The test pins the expected order: toast when versions match, dialogue when the installed version is older.